The job-style tests all sit in the root test package, even though each one exercises a single feature area such as authentication, PIN, settings or OOBE. Each test should sit in the package of the feature it covers. That makes it easier to find and lets it reach package-private code there.

This authentication test class currently lives in com.amazon.ihm.richard. It imports AuthenticationIngress, AuthenticationMethod, CentralAuthenticationManager, FingerprintActivity and HandleReauthErrorActivity from the authentication package. I am moving it into com.amazon.ihm.richard.authentication. Those imports then become redundant, because they resolve within the same package. In their place it needs imports for the root-package helpers it used implicitly before: AppWalk, R, RichardActivity, RichardApplication and StandInTestBase. PinActivity sits in a subpackage, so its import stays. The Events.AuthenticationResult.AuthenticationOutcome import already names the root package and is unaffected.

The sibling job tests move the same way, each into its own feature package: authentication, authentication.pin, settings and oobe. Each picks up the root-package imports it needs. I should check whether StandInTestBase and AppWalk expose anything package-private that these tests relied on. If so, it needs wider visibility. No test behaviour should change from the move itself. The test still passes or fails as it did, just under its new package.